The AI history playback screen does not follow the same listener contract as the other play screens. It implements its own seek-bar listener and a retry callback that comes from a separate package under the misleading name `SeekBarDragListener`. The methods are named `onSeekStart`, `onSeekEnd` and `onDownloadRetry`, while the other screens are moving to shared names.

The seek bar and the download-failure retry view should be able to drive this screen exactly as they drive the other play screens. Drag, seek and retry behaviour should stay the same.

Right now `AiHistoryPlayActivity` implements `QuateTorVideoSeekBar.SeekBarListener` with `onSeekStart` and `onSeekEnd`, and imports `callback.SeekBarDragListener` for `onDownloadRetry`. The behaviour itself is fine. On drag start it posts a `DrawableResourceUpdater` with mode 2 and removes `progressRunnable` and `hideControlsRunnable`, so the bar isn't moved under the finger. On drag end it records the position through `PlaybackStats.recordSeekPosition` before posting `PlayProgressUpdater` with mode 1. On retry it reports the "clickRetry" action with the history item id before running `HistoryFragmentRunnable(20, …)`.

The problem is only the contract. The other play activities (`AiImgVideoPlayActivity`, `CalnoVikPlayActivity`) implement `QuateTorVideoSeekBar.OnSeekBarDragClickListener` with `onDragProgress` and `onDragFinished`. For retry they are switching to a `listener.OnDownloadRetryClickListener` with `onDownloadRetryClick`. The seek bar and the retry view can probably then treat every screen alike, and this screen has to match.

I'd rather rename the overrides and swap the implemented interfaces than keep the old interfaces alongside with adapters. The method bodies stay exactly as they are, and a second set of callbacks would only invite one path drifting from the other. The methods stay `final` and `@Override`, so the compiler confirms the names match the new interfaces.

Some things still need a look. Code that calls the old method names on this activity directly has to be updated. So does code that registers it through a setter typed to `SeekBarListener`. I also need to check whether `callback.SeekBarDragListener` still has other users before it can go.

A test should pin down three things:
- Drag progress cancels both the progress and auto-hide callbacks.
- Drag finished records the seek position before the UI jumps.
- Retry reports the click before resetting the loading state.